The end-of-playback handler, and the other classes that drive the carousel video player and the file chooser preview, reach into fields whose names say nothing or mislead. The preview activity uses single letters like l, e, d, g and k. The carousel fragment's play icon is called humanScalePosition and its time label layoutMarginRation. Reading or fixing the completion, tick and click logic means cross-checking every field. I want the fragment and these fields to have names that say what they hold, so the code is readable. Playback behaviour must not change at all.

Today onCompletion switches on kind. For kind 0 it casts target to CarouselVideoFragment, sets humanScalePosition to the play-circle drawable, stops timer, and writes the full duration from videoView into layoutMarginRation. It then makes controller and humanScalePosition visible. For any other kind it does the same on ZDFileChooserDetailedPreviewActivity through l, e, d, g, k. Nothing here is broken. The problem is only that the names hide what the code does: humanScalePosition is plainly the play/pause icon, layoutMarginRation is the start-time label, d is the video view, and k is the controller.

I'll rename the fragment to VideoCarouselFragment and give its fields descriptive names: playIcon, startTimeText, ticks in place of originalXHumanScale, and showControls in place of showControlsTemporarily. The activity fields become playIcon, timer, videoView, startTimeView, controller, progressBar and ticks. The fragment's video field ends up as imageView. That name is a bit unclear for something with getDuration and start, but I'll follow the fragment's declaration rather than invent a second name in this class. I considered splitting the kind switch into two separate listeners. That would be a structural change on top of a rename, and it would touch the construction sites too. I'll keep the switch and change only names, so the behaviour is clearly identical.

Because these are fields read directly from other classes, every reader has to move together. That means ChronometerTickListener, PlayerControlClickListener with its static showControls call, and CarouselPagerAdapter, which builds the fragment for VIDEO and AUDIO. Any layout or other references in files I haven't opened still need a look. The renamed fields must stay accessible to these listeners. The literal 0 passed to setVisibility stays as it is.

A test should drive completion for both kinds and pin down the end state. The icon should hold the play drawable, the timer should be stopped, and the label should show the total duration, not the stop position. The controller and the icon should both be visible, even if they were hidden before completion. The same expectations before and after the rename prove it changes nothing.